This fragment's pull-to-refresh list calls the refresh library through single-letter methods and packages: `k()`, `g()`, `h()`, `a(...)`, and types `j` and `d`. Nobody can tell what they do without looking up the library, so the refresh and load-more handling is hard to review. The same style appears in other list screens. The wanted outcome is that every refresh interaction here (initial auto-refresh, the refresh and load-more callbacks, and ending both indicators on success, error, network error and other results) reads by its real purpose. The list must behave exactly as it does today.

Today the fragment starts loading by calling `binding.refreshLayout.k()` right after `initView()` and `initListener()`. It registers an anonymous object of type `d` through `a(...)`. That object's `a(refreshLayout: j)` loads more with `requestData(false)`, and its `onRefresh(refreshLayout: j)` resets `currentPage = 1` and calls `requestData(true)`. The result observer calls `g()` then `h()` in the SUCCESS, NETWORK_ERROR, ERROR and else branches, and `showFirstPage` and `appendData` do the same before `hideWaiting()`. From context, `k` is the auto-refresh, `g` ends the refresh indicator and `h` ends the load-more indicator, but nothing in the code says so.

The problem is readability, not behaviour. The names are unclear, and `a` is especially ambiguous because the same name covers several different calls on the layout. In another screen, `a(false)` turns off load-more, while `a(listener)` registers the listener. Someone who mixes these up while editing could quietly break pagination. The library also has descriptive entry points: `autoRefresh`, `finishRefresh`, `finishLoadMore`, `setOnRefreshLoadMoreListener`, the `RefreshLayout` interface in `api`, and `OnRefreshLoadMoreListener` in `listener`. I'll switch to those.

I could add a small extension that ends both indicators in one call, since the pair repeats six times in this file. I'm keeping it as a one-to-one replacement instead. Each call keeps its position and order, so the swap is easy to check against current behaviour. The other screens changing alongside use the same one-to-one mapping, and a helper can come later if anyone wants it. A wrapper would also hide the library call again, which works against the point of this change.

Mapping each call matters more than the renaming. The anonymous `a(refreshLayout: j)` must become `onLoadMore(refreshLayout: RefreshLayout)`, not a second refresh. Its body stays `requestData(false)` and does not reset `currentPage`. `onRefresh` keeps its reset to page 1. The order finishRefresh then finishLoadMore stays the same everywhere, including the LOADING branch, which still only calls `showWaiting()` and touches neither indicator. The imports for `j` and `d` go away in favour of the `api` and `listener` types. Kotlin's override checking should reject any misnamed callback.

The same mapping has to be applied across the other list screens, and some need care. A couple register a separate refresh lambda through a cast to `c.c` and then also set a combined listener, which becomes `setOnRefreshListener` plus `setOnRefreshLoadMoreListener`. One uses `a(boolean)`, which must become `setEnableLoadMore`. I still need to check that the refresh dependency the build resolves really exposes these names under the `api` and `listener` packages, and that no other screen still uses the short forms.

For tests, the main thing to confirm is that the project compiles with no leftover short-name calls. After that, I want to pin down the behaviour. Creating the fragment should trigger one refresh that asks for page 1 with `requestData(true)`. A load-more gesture should call `requestData(false)` without resetting the page. Each of the success, network error, error and other outcomes should leave neither indicator spinning, and so should `showFirstPage` and `appendData`.